When a third-party account bind request fails, the error is not surfaced through the view model's errorMessage LiveData, so observing screens are never told what went wrong. We want one reusable error callback for ThirdPartBindViewModel that takes the failure from the request's Observable and posts its message to errorMessage. That way the UI can show or react to bind failures the same way other view models already do.

The view model builds a ThirdPartBindRequest and returns the Observable from NetworkRequestExecutor's post call. Nothing in it turns a failed subscription into a value on errorMessage, so each caller would have to write its own error action. I'll add a static nested class that implements rx's Action1 and holds a reference to the view model. It is not an anonymous class, so it has a stable name, and it matches the handlers going into the sibling view models. Action1 is used raw, so the Object overload casts to Throwable and forwards to a typed call(Throwable). A non-Throwable argument would throw ClassCastException, and I'll note that in a comment. The typed method keeps the usual PatchProxy guard with its own id, so a hot patch can replace it.

The edge case to note is that getMessage() may return null, and that null is posted as is, so observers of errorMessage must accept null. The constructor is package-private, so callers in this package can create it with the view model. A test should pin that a Throwable with a message appears on errorMessage, that a message-less one posts null, and that a non-Throwable argument raises ClassCastException.